The remove-undefined test driver breaks too easily. If the model XMI is not on the class path, it dies with a NullPointerException instead of a clear message. Element names containing punctuation such as an underscore are not read as one name. A keyword given as a number, or left alone at the end of the file, gives a NullPointerException rather than the format error. An unknown association is reported under only one of its two names. One failing constraint class stops every constraint after it. The driver should report these cases plainly and keep going wherever that makes sense.

Today `main` resolves the model with `cl.getResource(xmifile)` and calls `url.toString()` straight away. A missing resource therefore throws a NullPointerException before the try block, and the user sees a bare stack trace. I want a null check there that prints that the file was not found on the class path and returns. There is nothing to clean up at that point, because the model has not been opened yet.

The reader for the removal file is a default `StreamTokenizer`. With its default word characters, a name like `My_Class` does not come back as one word token. It is split, and the punctuation arrives as an ordinary token with `sval` null. I plan to call `wordChars('!', '~')` so that every printable ASCII character counts as part of a word. That is broader than adding only the underscore. Model names can carry other symbols too, and the format separates names by whitespace anyway. One thing still needs a look. The tokenizer also parses numbers, and that check probably runs before the word check, so a name that starts with a digit may still be read as a number.

Every keyword test has the form `st.sval.equals("Classifier")`. Whenever the current token is not a word, that throws a NullPointerException. This covers a number, and also the case where a keyword's `nextToken()` hits end of file and the following `else if` branches then compare a null `sval`. I will swap each test to `"Classifier".equals(st.sval)` and do the same for the others. A null then simply matches no keyword and falls through to the existing "Wrong format of file entries!" exception. That is the error the file format already promises, so I don't need a separate null guard. The comment above the loop should say that a keyword at the end of the file also ends in that exception.

The Association branch keeps the first name in `s` and then reads the second. Its failure message prints only `st.sval`, the second name, which doesn't tell the user which pair failed. I will print both, as "Association s or Classifier sval". The lookup takes both names and I can't tell which one was wrong. While I'm in this code I'll also close `fr` after the loop, since the reader is currently never closed. If the loop throws, the reader still stays open. A finally block would cover that, but this change keeps the edit small.

For the constraint loop, any exception from `runConstraint` currently escapes to the outer catch and skips every constraint file after it. The comment in `runConstraint` even says a class that is not a `CreateConstraint` ends the whole run. I'll wrap each `runConstraint` call in its own try/catch that prints the stack trace and moves on. I'll update that comment, and the outer catch comment, which now covers only failures outside a single constraint. The alternative is to catch inside `runConstraint` itself. I'd rather keep it throwing, so the method stays honest about failure and the decision to continue sits with the loop.

The sibling drivers (SubtractionTest, ConstraintStandaloneTest, DeletionTest) share the same tokenizing loop and class-path lookup. They should get the same treatment so their behaviour stays consistent. A test should pin down four things: a missing XMI name prints the not-found message and returns, an underscore name is looked up whole, a trailing lone keyword or a numeric keyword yields the format exception rather than a NullPointerException, and a deliberately broken constraint class does not stop the later ones from running.